When a fire strike destroys an enemy squad that is the last one on the map, the battle does not carry on cleanly. The strike should be able to wipe out the squad, empty the enemy side, fly home, and leave the battle screen no longer busy, so play goes on. Today the existing test only checks that the squad loses a unit, which hides this. Separately, enemy tanks from the waves should be drawn with their recoloured sheets, with the turret centred over the body, and nothing currently checks that.

The strike's damage pass in BattleScreen walks the enemy cells: for each index below cellCounts[1] it checks that cellGrid[1][i] is not null, then loops j up to cellGrid[1][i].count and tests each unit's distance from the impact point. The null check sits only on the outer loop. If hitting a unit kills the squad and its slot in cellGrid[1] is cleared during the inner loop, the next test of the inner condition dereferences null. The old test stopped once the squad's count fell below 3, so it never reached the case where the whole squad, and the last enemy on the map, dies.

The smallest fix is to re-check cellGrid[1][i] for null in the inner loop's condition, so the pass leaves that cell as soon as it is gone. I prefer this to caching the cell in a local. A stale reference would keep iterating over a squad that has already been removed. Restructuring how squads get removed during the strike would reach into code I would have to audit first. cellCounts[1] may also shrink during the pass; the outer loop re-reads it each time, which looks fine, but the slot shifting probably needs a look.

The battle test should then push the scenario all the way through. After the fire press, it should wait until cellCounts[1] reaches 0 and then until busy goes false. That shows the strike finished its flight home and the screen did not stall or throw. Both waits use generous timeouts through Phone.waitFor.

I also want a drawing check for the waves' tank, which uses sheets 79 and 81, recoloured by 80 and 82. I render it through Unit's private draw onto an offscreen Image, after handing the Graphics to a.a, whose name is unclear but which the canvas's paint uses the same way. The test asserts that the turret sprite's recoloured image is 64 wide. It also checks that the pixel at the tank's screen position equals the turret frame's centre pixel, frame mod 8 times 8 plus 4 at row 4, with alpha masked off. That pins both the recolouring and the centring of the turret over the body.